When a forgot-password request gets a server error reply other than 400, the user sees nothing. The loading dialog simply closes with no message. Every failed reply should show the "Error in updating password, please try again" toast. Dismissing the dialog and logging a network failure should also stop crashing when the dialog's window is gone or the throwable has no message.

In the forgot-password callback, onResponse dismisses the loading dialog and then checks only for response.code() == 400. A 500 or any other non-2xx status leaves the body null, so neither branch fires and the user gets no feedback at all. I'm widening the check to !response.isSuccessful(), so 400 and every other failing status show the same toast. I'm not adding per-status messages, because the body is null for all of them and there is nothing more specific to say. In onFailure, Log.d gets t.getMessage(), which can be null, and Log.d probably rejects a null message. Wrapping it in String.valueOf avoids that.

dismissDialog catches an exception from dismiss and then calls mLoadingDialog.dismiss() again. That same call probably throws again, this time uncaught. If the window is detached, the dialog is effectively gone, so I'll just print the stack trace. The view models for complaints history and feedback have the same dismiss and log patterns and need the same fix. A test should make the server fail the forgot-password call with a non-400 error and assert that the loading dialog closes, the toast text appears, and the forgot-password dialog stays open.